The prior-year income panel no longer matches the shared conventions the other tax-form panels are moving to. It still reaches into its amount and years inputs through the old member names for the label and the editable part. Its lifecycle methods also use their own names for loading from the model, saving to it, the change hook and the totals hook. As a result it falls out of step with the common form framework and with sibling panels. Bring this panel onto the same naming so every panel is driven the same way, with no change in layout, registered field names or load/save behaviour.

Today the panel builds a grid of four rows: Categoria A and H for two prior years. For each row it places the gross-income input's label, then the gross-income input itself, then the years input. It reads these through each wrapper's `label` and `field` members, and it registers the inputs under names such as `f501_REND` and `f501_ANOS` through `f504_ANOS`. After `onInit()` it calls `loadValues()`, and only then attaches itself as a focus listener by casting `this` to `FocusListener`. It also has `saveValues()`, `loadValues()`, an empty `onModelChanged()` and an empty `clearValues()`.

The need comes from the shared input wrapper and the form base. Sibling panels now use `titleLabel` and `component` on their inputs. In the spousal income dialog, for example, `amountInput` becomes `component` and `codeLabel` gives way to `headerPanel`. The double-tax-credit panel already uses `component` and is moving from `label` to `titleLabel`. Those panels also use `loadFromModel` and `onChange`, so the hooks the framework probably calls are converging on `loadFromModel`, `saveToModel`, `onChange` and `computeTotals`. If this panel keeps its old names, either the wrapper accessors will not compile, or the base class's hooks will not be overridden. The second would go wrong quietly.

I could keep the old method names as thin delegates alongside the new ones, but that leaves two entry points with unclear ownership. It would also let callers keep using the stale names. A straight rename is cleaner and keeps the panel a plain instance of the common pattern. That includes turning the empty `clearValues()` into an empty `computeTotals()`. This panel has no derived totals, so an empty body is still right. `onModelChanged()` likewise becomes an empty `onChange()`. `saveToModel` and `loadFromModel` stay `final`, as their predecessors were.

Behaviour must not move. The grid coordinates, insets and fill values are unchanged, and only the member used for each cell changes. Every `registerField` name stays exactly as it is, because those names are the keys other code uses to find the inputs. The ordering in the constructor also holds: `onInit()`, then the load, then the focus listeners. That way filling the inputs fires none of this panel's focus handlers. The load logic keeps clearing an input when its model flag such as `valueASet` is false. The save logic keeps skipping the setter when an input is empty, with the same mapping: catA1 to A, catH1 to B, catA2 to C, catH2 to D.

Beyond this file, any caller that invokes `loadValues`, `saveValues` or `clearValues` on this panel by name needs updating. The base form class and the input wrapper must expose `titleLabel`, `component`, `loadFromModel`, `saveToModel`, `onChange` and `computeTotals`. That needs a look rather than an assumption. I also need to check whether `titleLabel` is the same visual element the old `label` was. The spousal dialog now puts `titleLabel` on top and a separate `headerPanel` beside the input, so the grid may show a different component in column 3 than before.

A test should build the panel over a model with some values set and others unset. It should check that inputs for set values show the amounts and that the others are empty. It should then save back and confirm the unset flags stay untouched and empty inputs stay empty. It should also confirm that the eight registered names still resolve to the expected components, and that loading during construction fires no focus events.